The coroutine lambda class behind the post-like refresh implements a raw `Function2` and calls a helper named `e.p.a.h.E0`. That name says nothing about what the helper does. The other view-model coroutine classes have the same problem. I want this class, and its siblings, to read plainly: typed interfaces, and a clearly named result-failure check. The refresh behaviour must stay exactly as it is today.

Today `PostLikeRefresh` extends `SuspendLambda` and implements a raw `Function2`. Both the invoke path and `invokeSuspend` start with a call to `e.p.a.h.E0`, on `unit` in the first and on `obj` in the second. After that they set `errorState` to `TRUE` and clear `currentUser` and `likes`. The name `E0` is unclear. Its position at the start of a suspend lambda body suggests it is the usual check that rethrows a failed result before any work is done. I will route both calls through `app.util.CoroutineUtils.throwOnFailure` so the intent is explicit. I will also parameterise the interface as `Function2<Object, Object, Object>`, which keeps the existing `Object`-typed signatures valid while dropping the raw type. I will not inline the check at each site, because a shared helper keeps every coroutine class consistent.

Nothing else in the body changes, including the `errorState` sequence described in the comment. The same edit is needed in `BuildNewListCoroutine` and the discovery coroutine classes. The discovery classes also rename `b`, `k` and `o` to `create`, `invoke` and `invokeSuspend`. A test should check that invoking the refresh still sets `errorState`, `currentUser` and `likes` in the same order. It should also check that passing a failure result into `invokeSuspend` throws before any LiveData is touched.